When managing word lists, a user can name a new list with characters such as a slash, as in "/Food". Such a name probably breaks how lists are stored. The add-list dialog should refuse these names and show an "Invalid name" toast.

In the wordbook manage screen, the add action opens the AddNewBookMarkDialog. Whatever name is typed is accepted, and a new row appears in the lists. Lists are kept on disk and looked up by name, probably as files. A name like "/Food" may then turn into a path separator, or clash with existing storage. The dialog needs to check the name before it creates the list. If the name is bad, it should show the toast "Invalid name" and leave the list set unchanged. I'd rather put the check at the point of entry than clean up the name quietly. Changing what the user typed would surprise them and could make two lists end up with the same name.

Beyond the slash, other file-unsafe characters and blank names probably deserve the same treatment; I still need to look at what the save path tolerates. For the test, the existing manage-lists flow is enough. After "Food" is added, the test clicks add again and enters "/Food". It then asserts that ShadowToast's latest text is "Invalid name". Because the drag that follows still runs on three lists, the test also confirms that nothing was added.